TouchAnimateThread tags every zoom-step message to the activity handler with a bare `4`, and its class comment refers to "message 4". A reader has to look up what that number means, and if the handler's message codes are ever renumbered, this thread would quietly send the wrong message. The thread should refer to the touch-animation message by a clear shared name. Its behaviour should stay exactly the same.

Right now `run()` builds a `Message` in three places. One is inside the easing loop, where "scale" is the fraction of `ANIMATE_DURATION_FAST` that has elapsed. One is the top-up that sends 1.0 when the loop stopped short of 1. The last is the terminating message with a scale of -1.0. All three set `msg.what = 4` directly. The handler side has to agree on that 4, but nothing in this file ties the two together. The same kind of magic-number cleanup is going on elsewhere, with menu IDs and the reticle size moving to named constants on `RedEyeRemovalApplication`.

I'll use a named constant, `MSG_ANIMATE_TOUCH`, and put it on `ActivityHandler` rather than on the application class. Message codes belong to the handler that dispatches them, so the switch in the handler and the senders will both read from one place. Its value must stay 4 so nothing changes at runtime. I still need to check that the handler's own dispatch uses the constant, and look for other senders of 4. I'll update the class comment to match. A test should confirm that every message this thread posts carries the named code: the eased steps, the 1.0 top-up, and the -1.0 end marker.